X509CertVerifier has a few redundant operations that make the code noisier than it needs to be. It calls toString() on values that are already strings, and it applies the same byte[] cast twice when reading a CRL attribute. These should be tidied up so the verifier reads cleanly, with no change in behaviour.

In X509CertVerifier, the trusted-certificate map is keyed by the hex form of the subject key identifier. Hex.toHexString already returns a String, so calling id.toString() before put and get does nothing but add noise. The same applies to the lookup keyed by the authority key identifier. In the LDAP CRL fetch, the attribute value is cast to byte[] twice in a row, and the second cast does no work. I'll pass id directly and drop the extra cast. Types and map contents stay exactly as they are.

I considered going further, for example removing the (PublicKey) cast on the lookup, since it depends on how trustCerts is declared. I'm leaving it because this cleanup is about clearly redundant operations, and the empty catch blocks also stay as they are. No existing test should change outcome. A test would only need to confirm two things: a certificate whose authority key identifier matches a trusted subject key identifier still resolves the right public key, and a CRL fetched over LDAP still parses.